In SsoLoginController, the logout chains and the dispose method call Rx operators through short, opaque names: `c`, `r`, `n`, `d`. That makes the scheduling and cleanup hard to read and review. It should read with the standard names, the same as the rest of the codebase, and behave exactly as it does now.

Today logoutProvider builds one of two chains. If isSsoLoginEnabled() is true, it calls zSsoManager.get().logout(provider). Otherwise it calls createProvider(provider).logout(). Either chain is put on the io scheduler, delivered on the main thread, subscribed with subscribeSilently, and handed to the disposables container. dispose() then clears that container so no pending logout outlives its owner. The trouble is that every step is spelled with a letter: `c` for adding to the container, `r` and `n` for subscribeOn and observeOn, `d` for clearing. A reader has to guess what each one does. The same cleanup is going through other classes such as VodEpisodePlayable and BasePlayerPresenter, so the whole codebase converges on one vocabulary.

I map `c` to add, `r` to subscribeOn, `n` to observeOn and `d` to clear. The choice between clear and dispose matters most. The comment on dispose() says it cancels pending logouts, and clear does that while leaving the container usable for later adds. I keep clear and don't substitute dispose, which would make any later add dispose right away. Threading and error handling stay the same. I'll still check that these names resolve against the Rx version in use. A test should pin two things: a logout runs on io and delivers on the main thread in both branches, and dispose() cancels an in-flight logout.